The wholesale product screen identifies the buy-now and cart modes of the shared purchase bottom sheet with bare integers, 10094 and 10093. The same numbers are written again in the result callback and inside the bottom sheet itself. The global, mall and regular product screens do the same with their own codes. Nothing ties the opening value to the value checked on return, so one mistyped number quietly breaks the purchase or cart flow. I want these mode codes defined once, with readable names, and used consistently wherever the sheet is opened or its result is handled.

Right now WholesaleProductViewFragment opens ShopBuyNowBottomSheet with a local int BottomSheetType of 10094 for buy now and 10093 for cart. onShopBuyNowBottomSheet then branches on actionType equal to 10094, where it stores shoppingProductList and proceeds to buy, or 10093, where it only logs the cart path. The sheet keys its own behaviour on the same numbers. For 10093 and 10094 it shows a zero total when the count exceeds stock, and it picks the cart title for 10093 and the paying title for 10094. None of this is visible from the literals alone. A reader has to hold the 10091 to 10094, 10081 and 10011 families in their head.

I'll replace the literals with named shared constants in ApplicationCommonData, where SIGNIN_SELECTOR_TYPE_RETURN_DEFAULT already lives. Here that means SHOP_BUY_NOW_BOTTOM_SHEET_MODE_WHOLESALE_SHOP for 10093 and SHOP_BUY_NOW_BOTTOM_SHEET_MODE_WHOLESALE_SHOP_USED for 10094. The names are odd, because "USED" is the buy-now variant. Still, they follow the global pair, GLOBAL_SHOP and GLOBAL_SHOP_USED. I prefer shared constants to private ones in each fragment, because the sheet and every caller must agree on one value. Per-fragment copies would just move the duplication around.

The constants have to keep the exact old values, or the sheet's mode checks and the fragment's callback checks stop matching. The other screens, the global, mall and regular product views, and the remaining ShopBuyNowBottomSheet branches should switch over in the same pass. That way no stray literal is left comparing against a renamed mode. Behaviour should not change at all. A test should open the sheet in each wholesale mode and confirm three things: the button title, the zero total when the count exceeds stock, and which callback branch runs. I'd also want a check that the constant values still equal 10093 and 10094.